The OwnBrandAdapter for OwnBrandData is written against short, unclear Apollo names: the b_2 interface, its b and a methods, and the d_2.l helper. Anyone reading it has to guess which call reads JSON and which writes it. The same cleanup is under way across the other GraphQL adapters. This one should use the standard Apollo adapter names too, so it reads like the rest. Behaviour must not change: a missing isOwnBrand still yields a null flag, and the written output keeps the same shape.

Today OwnBrandAdapter implements b_2<OwnBrandData>. It overrides b to read and a to write. The single isOwnBrand field goes through d_2.l for both directions. Reading loops on selectName over RESPONSE_NAMES, which holds just "isOwnBrand". Index 0 reads the flag, and any other result returns OwnBrandData with whatever was collected, so a missing field leaves null. The writer delegates to writeData, which emits the name and then the nullable boolean.

I'll switch the imports and supertype to Apollo's Adapter. I'll rename b to fromJson and a to toJson, and call NullableBooleanAdapter wherever d_2.l was used, on both the read and write paths. In the sibling files that same d_2.l slot becomes NullableBooleanAdapter, so the mapping is consistent. I keep writeData as a separate public function rather than folding it into toJson, since other code may call it directly; that still needs a check. The loop, the early return and the field order all stay as they are.

ProductDataAdapter wraps this adapter with obj().nullable() and calls fromJson and toJson by their new names. So the rename has to land together with that file, or the build breaks. Other callers of the old method names on OwnBrandAdapter probably exist and need a search. A test should round-trip an object with true, one with false, one with null, and one without the key. The last must produce OwnBrandData with a null isOwnBrand, and writing must emit the "isOwnBrand" name with the nullable value.